When a diary event runs for a whole number of hours plus a quarter, such as 2h15, the estimate edit screen's duration choices are built as if it lasted 2.5 hours. A 15-minute remainder should count as a quarter hour, so 2h15 gives 2.25. The offered durations should match the real span.

Right now updateDurationSpinner takes the minute part of the start–end Period and collapses it to quarter steps: 45 becomes 0.75, 0 stays 0, and everything else, 15 included, becomes 0.5. So 2h15 turns into 2.5 hours before the value goes to GeneralMethods.getDurationOptions. The 15 case simply has no branch of its own, which is why the quarter hour gets lost. I'll add an explicit check for 15 that maps to 0.25, in the same style as the 45 and 0 checks. That keeps 0.5 as the fallback for other minute values.

The javadoc states the mapping and uses 2h15 → 2.5 as its example, so it has to say 2.25 now. Other minute values like 10 or 30 still map to 0.5, and whole days still stay in their own Period field. A test should check that 2h15 yields 2.25, that 1h45 still yields 1.75, that 3h00 yields 3, and that an off-quarter value like 1h20 still yields 1.5.